The teacher notice list adapters hold their attached-picture view as a project-local `NetwordImageView`, a misspelled in-house class. That class needs to stop being used so the adapters don't depend on it. The picture slot in each notice row should instead use Volley's standard network image view, which already exists alongside the Volley `ImageLoader` these adapters import. Rows should still find and hold their picture view as before.

Today `TeacherMsgNotifyListAdapterGZ` imports `cn.teltaren.xxt.view.NetwordImageView`. The ViewHolder field `pic` has that type, and in `getView` the adapter casts `findViewById(R.id.teacher_msg_notify_recivePic)` to it. `TeacherMsgNotifyListAdapter` does the same thing in its ViewHolder. Both adapters already pull in `com.android.volley.toolbox.ImageLoader`. Volley's own `NetworkImageView` is the obvious replacement. A local fix to the odd name would keep a duplicate class alive, so I'll swap the type to Volley's rather than rename or patch the local one. The change in each file is the import, the field type and the cast. Anything that calls methods on `pic` that the local class might have offered beyond Volley's API still needs a look.

Changing the Java cast alone isn't enough. The view behind `R.id.teacher_msg_notify_recivePic` is probably declared in the layout XML with the old class name. If it is, the cast throws a ClassCastException at runtime. So the layout element has to become `com.android.volley.toolbox.NetworkImageView` too, and I'll search for any other users of the old class. A test should inflate a notice row from each adapter and check that the picture view is a Volley `NetworkImageView` and that the cast succeeds.